Scripts can't do much with HTML elements yet. The document, forms, inputs and options are getting script members, but an element by itself still lacks the basics. Scripts need to read `tagName`. They need to call `appendChild`, and when options are appended to a select, the select's control must show them. They need to get and set event handler properties such as `onclick`, as source text or as a function. They need to read and write attributes by their HTML names, reading null when an attribute is unset and removing it by assigning null. Writing to `tagName` or `appendChild` must be refused.

DElement has no script-member handling of its own. `execDynamicMethod`, `getDynamicValue` and `setDynamicValue` probably resolve only through the DNode versions, so an element offers nothing element-specific. The building blocks already exist: `appendChild`, `getTagName`, `valueChanged` (which notifies the control's listener with a "value" property change when one is attached), and, probably, the attribute accessors `getDAttrValueOrNull` and `setDAttr` with `DOM.attrId` for name-to-id lookup. Event handler names map through the pilot's `propertyNameToEventAttributeId`. That needs checking where the pilot is null, so I guard it and treat "no pilot" as "not a handler".

I'll follow the pattern the sibling classes use. A small `toDynamicId` switches on name length and then confirms with `equals`. 0x4000 flags a method and 0x8000 a field, so subclasses like DInputElement and DOptionElement can check their own names first and defer to this class through `super`. I could put every attribute name into the switch. Instead I leave attributes to the existing id lookup, because the member table stays tiny and every known attribute comes for free.

Lookup order matters. Fixed members come first, then handler properties, then plain attributes, and only an unknown name falls through to `super`. A handler keeps its value as given, because it may be a function object and not text. An attribute is stored as text through `env.toStr`, and null means removal. Reading a method name returns `env.wrapMethod`. Assigning to `tagName` or `appendChild` returns 2, which I take to be the refusal code. `appendChild` calls `valueChanged` afterwards so a select's control refreshes. For other elements that just notifies a listener if one is attached.

Tests should cover these cases. `tagName` reads correctly. Assigning to `tagName` or `appendChild` is refused. Appending an option to a select updates its control. `onclick` assigned a function reads back the same object. An unset attribute reads null, and one set to null is gone. An unknown name still reaches the DNode behaviour.